The view-binding classes across the modules currently import their helpers from several stray packages: binder, viewbinder, binding and bindings. No single library backs them. I want them all to use Butter Knife's own helpers so the bindings compile against one consistent dependency and stop depending on scattered package names.

GoldDetailListActivity_ViewBinding extends AccountListBaseActivity_ViewBinding. It calls super(target, source) so the inherited fields are bound first, then it sets target.rightTv through ViewFinder.findRequiredViewAsType, imported from binder. Sibling classes pull ViewFinder and ViewClickListener from viewbinder, binding or bindings. These classes already implement butterknife.Unbinder, so the natural home is butterknife.internal. Utils has the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order. DebouncingOnClickListener uses the same doClick override. I'd rather switch to these than add a shared local helper package, because they match the library the Unbinder contract already comes from.

In this file only the import and the one rightTv lookup move over; the R.id.right_tv id and the "field 'rightTv'" message text stay as they are. The other binding classes need the same swap, and every import of the old packages still needs a search. After the change, rightTv should still resolve to a TextView, and a layout missing right_tv should still fail binding.